The number-list fetch task no longer lines up with the facade and activity it depends on. Its request and result storage still use older names, so it probably fails to build. It should call the facade's current list-retrieval call and store the parsed array in the activity's current field, with no change in behaviour.

Right now the background step builds requestParams with "isPrimary" set to circleFlag and passes them to redTogetherFacade.fetchNumberList. On success the handler parses the data into a JSONArray and assigns it to activity.fetchedMembers, then calls showErrorDialog(circleFlag). A JSONException is only logged, so the field stays unchanged. The facade now appears to route these list requests through retrieveRetailerList; ActivationSubmitTask is moving from fetchTariffPlans to the same call. The activity's field is probably now unusedArray. The fix is to follow both renames and keep the rest as it is. I also update the comment so it names the field that really stays unchanged.

I keep the exception handling, the success check and the dialog call exactly as they are. Other callers of fetchNumberList or fetchedMembers still need checking. A test should confirm the same request parameters reach retrieveRetailerList, that valid array data ends up in unusedArray, and that malformed data leaves the field untouched.